On the scan-ride confirmation screen the replay control does not behave as a limited replay. Pressing it plays the clip again, but the remaining replay count never goes down. When the clip finishes, the toggle stays checked and the label is not refreshed. A freshly scanned ride also comes with no replays and an expiry taken from the agency response. The intended behaviour is that the sound plays once at the start and can then be replayed three times within ten minutes. Each press should visibly use up one replay, and the screen should show the expired state afterwards.

Today the replay toggle starts the player when it becomes checked, and its click listener only seeks to 0. Nothing touches the confirmation's remainingConfirmationSoundPlays, so neither the saved count nor passCount changes. The completion listener only sets shouldPlaySound to false. That leaves the toggle checked after playback, so the next click unchecks it instead of replaying, and mLeftText keeps the old "left" text. On top of that, scanRide builds the confirmation with 0 plays.

I'll keep seekTo(0) in the click handler and add the shared click listener with type 4. That listener decrements the count, floored at zero so 0 stays 0. It rebuilds the ScanRideConfirmation with the other fields copied, sets passCount, and saves it through userRepo. To let it do that, viewModel has to stop being private. I'll also swap the inline completion lambda for ScanRideSoundCompletionListener. It unchecks the toggle and rewrites the replay description from uiState, or calls showSoundExpired when no replays or no time remain. Putting this in the shared classes keeps one decrement path instead of a second copy inside the fragment. shouldPlaySound is already cleared right after playback starts, so the completion handler no longer needs to touch it.

One edge case is the null uiState fallback, Pair(0, "00:00:00"), which reads as expired. The countdown's first tick arrives a message late, so the timer should emit the time left at once. Otherwise a sound that ends early would flip the screen to expired. scanRide must now give 3 plays and an expiry ten minutes out. A test should scan a code and let each clip finish. It should then check that the toggle is unchecked and the label reads "Replay sound (N left, 00:09:…". Each click should leave N−1 saved. After three replays the expired title should show and the toggle should be hidden.